In the cash-flow account component, the check that only detail subjects can be assigned is wrong. It lets rows through when the auxiliary or cash-flow id is empty, and it blocks rows that do have them. Also, a failed query fails silently for the user. Assignment should work for valid rows, and query errors should be shown.

Two handlers in TcashAccountComp read isleaf, auxid and cashflowid from the dbmodel row and then guard the assignment. Today the guard passes when isleaf is "1", or when auxid is null or empty, or when cashflowid is null or empty. That is backwards for the id fields. A non-leaf row with no auxid slips past the "提示:必须选择明细科目进行指定!" error, while a non-leaf row that carries both ids is rejected. The intent is that a leaf row, or a row with an auxid, or a row with a cashflowid, may proceed. So I negate each emptiness test and leave the empty-if/else shape in place, which keeps the edit small. The same condition appears in both methods, so both need the same fix. isleaf.equals still throws if isleaf is null, and that stays as it is.

Separately, when sh.select() throws, the catch only logs and returns null, so the user sees nothing. I add ErrorManager.showError(e.getMessage()) there, the same way the rest of the file reports errors. A test should check that a non-leaf row with empty ids is rejected and that a non-leaf row with an id is accepted.